Several calls across the app pass bare numeric literals where Android defines named constants, such as the preference mode 0, background colour 0, key code 4 and swipe directions 3 and 4. This hides intent and invites mistakes. The calls should use the proper named constants, with behaviour unchanged.

In ResultBooks, both getTipsAppearance and setTipsAppearance open the "TIPS_APPEARANCE" preferences file with getSharedPreferences("TIPS_APPEARANCE", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that by heart. Since ResultBooks extends ParentActivity, and is therefore probably a Context subclass, I can use MODE_PRIVATE unqualified here. Outside an activity, for example in DownloadFile through mContext, I need Context.MODE_PRIVATE. I only swap in the constant. I am not moving to PreferenceManager or merging the duplicated getter and setter code across activities, because that would change where the data is stored and break values users already have.

The same cleanup applies elsewhere. Featured, InfoScreen and DownloadFile switch to MODE_PRIVATE. The setBackgroundColor(0) calls become Color.TRANSPARENT, which needs an import. keyCode == 4 becomes KeyEvent.KEYCODE_BACK. The ReadBook swipe cases become SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT, and I should confirm those constants really equal 3 and 4. Nothing should change at runtime, so a test only needs to check that the tips flag still defaults to true, saves correctly and reads back.